The sync server's configuration is named "BrileFen" everywhere: the app property, the environment variable, the configuration item and its description, the config field and the connector's docs. The service the app actually talks to is PowerSync, so the name misleads anyone setting up a build or reading an error about a missing endpoint. Rename it throughout to PowerSync, including the property and environment variable names that build setups use.

Today the sync endpoint is one configuration item, ENDPOINT_BRILEFEN. Its description is "Endpoint do BrileFen", its property is normetra.brilefen.url and its environment variable is NORMETRA_BRILEFEN_URL, and it requires https. ConfiguracaoDoApp stores the value in endpointBrileFen. MontagemDoOperador passes that into ConectorNormetra, which extends PowerSyncBackendConnector and builds PowerSyncCredentials from it. The library is clearly PowerSync, yet every name we own says BrileFen. I'm doing a straight rename rather than adding an alias, because two names for one setting would only keep the confusion alive. So the enum constant becomes ENDPOINT_POWERSYNC, with the property normetra.powersync.url and the variable NORMETRA_POWERSYNC_URL. The data class field, the connector's constructor parameter and the connector's KDoc and comments follow.

The catch is that any existing build properties or CI environment still using the old keys will now come up incomplete. That part of the project still needs a look, along with any docs or sample property files that mention BrileFen. In ConfiguracaoDoBuildTest I update the assertions to read completa.endpointPowerSync. The incomplete-config case should feed an http value through NORMETRA_POWERSYNC_URL and expect ENDPOINT_POWERSYNC with SEM_HTTPS. That pins down that the new environment variable is actually the one being read. The helper propriedadesDoBuild probably sets the old property key, so I need to check it.